The database class exposes nine separate static accessors for the same protected callback list, each named for one step of the drop, create and open sequences. They are all identical, so the open helper delegate reads as if it used nine different lists, and adding a lifecycle step means adding more copies. We want one accessor for the callback list, used everywhere, with no change in behaviour. The companion app-update database and delegate should be cleaned up the same way.

Today DownloadDatabase_Impl has getCallbacksCheckedOnDrop, getCallbacksCountedOnDrop and getCallbacksNotifiedOnDrop, plus matching Create and Open variants. All nine simply return db.mCallbacks. DownloadDbOpenHelper uses a different one for the null check, the size and each get(i) in the drop, create and open paths. The names suggest different sources, but there is only one field. I will collapse them into a single static getCallbacks(DownloadDatabase_Impl) and point every call site at it. It stays public and static because the delegate lives in another package and RoomDatabase keeps mCallbacks protected. I will not touch setDatabase or the invalidation tracker access. AppUpdateDataBase_Impl has the same pattern under its ...ForDrop/...ForCreate/...ForOpen names, so it and AppUpdateOpenHelperDelegate get the same change.

I could cache the list in a local once per method. I am not doing that, so the rewrite stays a pure rename. Each loop still re-reads the field for the check, the size and each element, exactly as before. Ordering stays the same in every path: the drop happens before onDestructiveMigration, and setDatabase plus internalInitInvalidationTracker run before onOpen. A null list still skips the loop. I still need to search the project for other callers of the old names, because any I miss will fail to compile. A test should register callbacks and check that onCreate, onOpen and onDestructiveMigration each fire once per callback, in order. A second test should check that a null callback list raises no error.